Several Robolectric test classes repeat the same boilerplate. Each one fetches the latest popup through the application shadow, and each one builds the next started activity from a shadowed intent. Other classes copy login and request helpers privately. I want these steps shared in the common test support class so each test reads as user actions. Fixes to how a screen is opened or a popup is found should then happen in one place.

Right now YellowPageActivityTest's pickCampus reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The department test takes shadowOf(activity).getNextStartedActivity() and feeds it to Robolectric.buildActivity(YellowPageDetailActivity.class, detail).setup().get(). XqScheduleActivityTest does the same two things. ForumTest carries its own private request, login, start and text helpers. TestSupport already owns waitFor and RecordingHandler, so it is the natural home for these helpers. It is better to put them there than to add a base test class, because the tests already call it statically.

In this file I replace both spots with TestSupport.latestPopup() and TestSupport.startedFrom(activity, YellowPageDetailActivity.class). After that the RuntimeEnvironment import is unused and goes. The Robolectric import probably stays for building the activity under test, but that needs a check. startedFrom should assert that an intent was actually started. Without that check, a null intent would build the detail screen blank, and the failure would show up further down. latestPopup should likewise fail clearly when no popup exists. The assertions on the row count of three and on the row text stay unchanged. They are what confirms the helpers behave the same as the inline code did. ForumTest and XqScheduleActivityTest switch over the same way.